Paging with automatic counting over a native SQL query with no parameters always reports a total of zero, because the count step fails quietly. Criteria-based paging also breaks when it counts, because the row-count result is not an Integer. Both page totals should come out right.

In the SQL paging method, when `page.autoCount()` is on and `values` is null or empty, the code calls `getResultCount(sql)`. That treats the raw string as HQL. Our SQL names tables, not mapped entities, so the count fails. The existing comment says any error there is swallowed and gives 0, which is how the total goes wrong without any error. The branch that has parameters already counts through `getResultCount(query)`, which runs the native query itself. I'll make the empty-parameter branch do the same. Rewriting the SQL into HQL is not an option, because there is no entity name to use.

In the Criteria count, `Projections.rowCount()` probably returns a Long in this Hibernate version, so the `(Integer)` cast fails at run time. I'll cast to Long and take `intValue()`. A test against H2 should check that a parameterless native page count and a criteria page total both equal the real row count, not 0.